In the script tests, the test that fires timers on a second canvas gets its script loaded by temporarily swapping the shared static canvas `c`, calling `run`, and swapping it back. This is fragile. If `run` throws, `c` stays pointing at the wrong canvas and later tests are quietly affected. It also hides which canvas is being set up. I want the test to load and start the script directly on whichever canvas it names, so the shared canvas is never touched.

Right now `run(byte[] entry)` always works on the static field `c`. It sets `codeBytes` and `currentFlags`, calls `loadEntryCode`, copies `codeOffset` into `entryPoints[0]`, resets `lastCategory`, and calls `runScript` with an empty string. The timer test builds its own `canvas` so it can later call `startThread` and read `varValues` from it. To reuse the loader, it saves `c`, assigns `canvas` to it, runs, and then restores it. Nothing guards that restore. If anything in the reflective calls throws, `c` keeps the wrong canvas for every test after this one. Mutating shared static state is also a poor fit if tests ever run in parallel.

The simplest fix follows from what the code already does. I move the body into an overload that takes the target canvas as a parameter. The existing one-argument `run` delegates to it with `c`, so current callers behave exactly as before. A try/finally around the swap would stop the leak, but it keeps the shared-state coupling and is more code. In the timer test I replace the save, assign and restore sequence with a single `run(canvas, code)`. No other call sites need to change. A useful check is that `c` is still the same object after the timer test, and that the test still sees vars 10 and 11 set on `canvas` after `startThread`.